The test that checks a related-entities field lists the server's relations for a domain object builds the section form directly from a hand-written intent. It fakes the template, metadata and domain object, so it does not show what a user sees. It should instead reach a related-entities field on a screen the app really shows, the new-shipment screen, and check the list there.

Today relatedEntitiesFieldListsTheRecordsRelatedToTheDomainObject starts MZSectionActivity with extras for sb_name, an empty TEMPLATE_JSON, a META_JSON holding one relatedEntity field, and DOMAIN_OBJECT with id 2210. It then waits for listViewResults to get an adapter. That intent is something only the test puts together. The sibling job tests are moving the same way, away from intents built by hand and toward opening screens the way a user would. In them, newOf now taps the add button and picks the kind, and attachmentsOf7004 opens a row instead.

So I build a NewShipmentActivity through the existing shipmentWith helper. I pass it a relatedEntity field with an idNum, an alias, a RELATED label code and empty attrs. The domain object comes from returnOrder("RO-80") and keeps id 2210, so the expected relations are still the server's records for 2210. The polling loop that settles until the adapter appears, up to 200 rounds, stays as it is. The test should still check that the listed rows are the ones related to 2210. The javadoc needs updating to name the new-shipment screen.